Several debug and display strings, including GameGraphic's toString, are built with long explicit StringBuilder append chains. These are hard to read and edit. The same text should be produced in a clearer, more conventional form, with the output left exactly as it is.

GameGraphic.toString currently creates a StringBuilder and appends, field by field, the label "GameGraphic [background=" followed by isBackground, then displayPriority (mZOrder), gameObjectType, objectColor, objectImage and shape, and closes with "]". Nothing about it is wrong functionally. It is just verbose. The same pattern appears in GridPoint.toString(int, int), Grid.tooString, GridCell.toString and the AboutBox message, so I'm cleaning them up together. Plain string concatenation with + is the natural replacement. It is a single expression and the compiler handles the building behind the scenes, so there is no real cost, and a separate format-string call isn't needed for something this simple.

The risk is changing the text by accident. Every label, comma, space and bracket has to stay identical, because someone may compare or log this output. Null fields still print as "null" under concatenation, just as they do with append, and the boolean and numeric fields format the same way. A test should build a GameGraphic with known fields, including a null image, and check that toString returns the exact expected string.